When adding a W3 smart gateway (WiFi version), the scan list in the add-device steps can also show nearby Bluetooth devices whose name is only part of the gateway's name, such as one simply called "GW3W". Users could pick the wrong device. The list should show only the real gateway, so that pairing targets the intended hardware.

The add-device flow opens AddDeviceContainerActivity, and tapping tv_confirm starts a BLE scan. Results go into the lv_listview list. I suspect the filter on advertised names is too loose. It may check containment or a prefix in the wrong direction, so a stranger named "GW3W" passes because the gateway's full name "GW3W00000001" starts with it. I still need to look at the scan callback and the matching code to confirm which check is used. This test only covers the reverse case of a shorter name. Whatever the fix is, it must not break discovery of real gateways, which the existing configure and pick helpers rely on.

The test should reproduce what a user would see. It sets up the home Wi‑Fi and a real gateway that advertises. It also creates a second remote device named "GW3W" and delivers it to every registered LeScanCallback with empty scan bytes. After idling, the list should contain exactly one entry, the gateway. Counting entries rather than checking text keeps the assertion simple and catches any extra row that slips in.